Tapping "apply for live streaming" sends some users to the application-detail page even though they never submitted an application. The page then has nothing meaningful to show. Only someone who has really submitted an application, meaning the returned record has a non-empty theme, should see the detail page. Everyone else should land on the application form so they can fill it in. Separately, the two argument-less shortcuts for opening the product-manager page and the all-share-list page from the Mine screen are being retired, so their entry points go through the Mine screen's own click handling.

Right now `startApplyLiveStep` routes purely on whether `item` is non-null. Any object goes to `startLiveApplyForDetailActivity`, and only null goes to `startLiveApplyForActivity`. The trouble is that the apply-detail lookup probably hands back a record even when the user has never applied, just with empty fields. Being non-null is therefore not a reliable sign that an application exists. The field that actually carries meaning is `theme` on `LiveApplyDetailBean`: a submitted application has one.

I'll change the condition so it goes to detail only when `item` casts to `LiveApplyDetailBean` and its `theme` is not null or empty. In every other case it opens the form. That covers a null item, a bean with a null or empty theme, and an object of some unrelated type. I considered checking `theme` at each call site instead. I rejected that because this helper is the single place that decides the route, and callers already pass the raw item in. I'll use a safe cast instead of a hard cast, so an unexpected type simply falls back to the form rather than crashing. The doc comment will say that the theme is what decides. `fromDetail` remains unused, as it is today, and I'm leaving it alone.

In the same file, `startProductManagerActivity` and `startSPShaiListActivity` are receiver-only helpers that call `openPage` on whatever `this` is. The Mine fragment is moving those two item clicks onto its own click blocks. Once that happens, these helpers have no reason to exist, so I'll delete them. That means every remaining caller has to be updated or it won't compile. `MineFragment` is one, and I still need to search the project for any others. The two neighbouring helpers, `startBuyPennants` and `startUserCollectActivity`, stay the same.

A test should cover four routes. A null item opens the apply form. A `LiveApplyDetailBean` with an empty or null theme also opens the form. A bean with a non-empty theme opens the detail page, with that bean passed under "KEY". A non-bean object falls back to the form.